Several shared game-state fields have names that say little or say the wrong thing, which makes the game logic hard to follow. The key array named for "times" actually holds each key's up/held/released state. The settings flag is called a generic toggle, though the options menu treats it as vibration. The room-selection cursor is called a hint index. The partner and companion actors are really the food and water bowls and their map counterparts, and one more field just aliases the food bowl. Rename these to match what they hold, with gameplay left unchanged.

This is a naming problem, not a behaviour problem. The canvas keeps an int array of 15 per-key values that keyPressed sets to 1 and keyReleased moves from 1 to 2, and that the frame loop reads and zeroes. That is exactly what the comment above the loop says: 0 up, 1 held, 2 released. Yet the array is called keyTimes, which suggests durations. The hold length actually lives in keys. I am renaming it keyStates so the name matches the comment and the code.

The other names in the class have the same trouble. toggleOption is a boolean the options menu flips with left and right. It is saved with the profile next to soundVolume, so I am calling it vibrationOn; that reading is probably right, but I still need to check the load and save code. hintIndex is the cursor in the room menu: GameScreen draws a framed box at the entry it points to, and the room menu handler moves it with wraparound and passes menuScenes at that index to changeScene. roomMenuIndex says that. cutscene is becoming runawayLevel, and I need to look at every reader to be sure that meaning holds. heroRoomAlt becomes playerRoomAlt to fit player and playerOnMap, and the changeScene comments that say "hero room" get the same wording.

The largest rename is the four partner and companion actors. In GameScreen, firstPartner is set to companion and secondPartner to visitor, with firstCompanion and secondCompanion set to the matching on-map actors. GameFlow picks between the two pairs by statLevels[0] and statLevels[1], with scene values 72 and 74. That fits a food bowl and a water bowl, each with a map actor, so I am using foodBowl, foodBowlOnMap, waterBowl and waterBowlOnMap. foodTarget was assigned the same companion actor in the same chained assignment, so it is just a second name for foodBowl. I am dropping the field rather than renaming it, so that two names no longer point at one object. Every reader of foodTarget in files I have not opened yet has to switch to foodBowl. Since the two were always equal after that assignment, the switch should not change behaviour. I still need to check whether foodTarget was written anywhere else.

I am keeping the structure as it is. The code could suggest grouping the bowl actors into an array or a small holder, but that would change many access sites and risk behaviour changes in a step that is meant to be a pure rename. Plain static fields match how the rest of GameState is laid out.

Other code has to follow. GameFlow needs updates in the partner-tile check, the pair switch and the options toggle. GameScreen needs the menu drawing, the menu reset and the actor wiring. GameRoutines needs changeScene and the room menu handler. There are probably more references in files I have not checked, so a full compile is the real gate. A renamed field that one caller misses will fail to build, but a misspelled use of some other existing field would build and do the wrong thing, so the search has to be careful.

Tests should pin down that nothing changes. The key state machine should go 1 on press, 2 on release only when held, and 0 after the frame consumes it. The room menu cursor should still wrap in both directions and open the right scene. The two bowl pairs should still be chosen under the same conditions. The vibration setting should still toggle only from the opposite state and survive a save and reload.